Across the viewmodels and views, adapter contents are replaced through Java-style setter and getter calls such as setItems, getRecordId and updateSelectedPosition. We want the story reactions viewmodel and its neighbours to use Kotlin property syntax instead, so the code reads idiomatically and stays consistent while behaviour stays exactly the same.

In scrollToIndex, StoryReactionsViewModel records the position through updateSelectedPosition(i). It clears the reaction adapter with setItems(emptyList) so stale reactions don't flash, and reads fragments[i].getRecordId(). It then subscribes to StoryManager.loadReactionsFor and pushes the sorted, filtered, copied list back through setItems. The sibling StoryViewsViewModel is moving to plain assignment of currentPosition, so I do the same here. The adapter's items, the fragment's recordId and currentPosition all probably back onto properties, so assignment and property access are the natural form.

The logic has to stay untouched. The list is cleared first, the bounds check is fragments.size > i, and it still schedules a refresh whenever fragments is non-null. The chain keeps CreatedAtComparator sorting, the empty-screenname filter and copyStoryReaction. I still need to check that assigning currentPosition covers whatever updateSelectedPosition did beyond storing i. Other callers of setItems across survey, tutorial and notifications code switch the same way. A test should check that the adapter is emptied on scroll and then filled with the sorted, filtered reactions.